The user profile model no longer fits what the app needs. It lacks a card mask, withdrawal limits and the picture stored on the device, and it carries an unused photo URL and expiry. Reshape it and keep the guest placeholder consistent with real users.

Right now the Guest placeholder builds a UiUser with birthDate, phoneNumber, verifyPhotoUrl, cardExpiredAt and accessor. Its comment explains its one odd value: cardExpiredAt is Double.MAX_VALUE, while AuthUser.toUiUser sets 0.0. UiUser's constructor is changing. The fields become birthdate, phone, cardMask, withdrawMin, withdrawMax and blitzToken, and an imageUri is added. So Guest has to pass the new named arguments or it stops compiling. I give it an empty cardMask and withdrawMin 0.0. I move the MAX_VALUE sentinel to withdrawMax and point the comment at withdrawMax, since toUiUser now sets both limits to 0.0.

Guest doesn't pass imageUri. That only works if UiUser gives imageUri a default, so I still need to check the UiUser signature. Every other call site that builds a UiUser or reads the renamed properties probably needs updating as well. A test should confirm that Guest exposes withdrawMax as Double.MAX_VALUE while toUiUser gives 0.0.